Each activity that listens for the app's own broadcasts repeats the same API-33 version check around registerReceiver. Several activities even keep their own private helper for it. Receiver registration should be written once and used the same way everywhere, so the not-exported behaviour cannot drift between screens.

In CommentContentDetailActivity the updateReceiver for "UPDATE_CONTENT_LIST_UI_ACTION" is registered behind a Build.VERSION.SDK_INT >= 33 check. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument call. MyInterestListActivity, FindSideActivity, DynamicActivity, GroupContentListActivity, TagMainActivity and QQLoginActivity2 each repeat the same branch, some inline and some in a private registerContentReceiver. All of these activities extend AbstractTemplateActivity, so a single protected final helper there, taking a receiver and a filter, is the natural home for the branch. A lint-style rule or a static utility would still leave every caller to get the flag right, and the shared base class is already there. Each call site then drops its Build import and local branch.

Here the filter and the action string stay the same, and so does the comment about pairing with unregisterReceiver in onDestroy. Only the branching moves. A test should pin down that on API 33 and up the receiver is registered not-exported and still receives the app's own "UPDATE_CONTENT_LIST_UI_ACTION" broadcast. Below 33 the plain registration should be used.